The reminder dialog test only ever runs in the time zone of the machine that runs it. Nothing checks that the day shown for a "one day before" reminder is correct when the phone is set to a zone well away from UTC. A bug that shifts the date by a day could pass on one developer's machine and fail on another's. The test should fix a non-UTC zone, check the displayed day against the event, and leave the machine's zone untouched afterwards.

Right now `remindersAreListedRemovableAndStoredWithTheEvent` stores a "Trip" event three days out and adds reminders. It checks that the first shown row matches what `DateTimeHelper` renders from `firstShowTimestamp`. That check is circular: in whatever zone the machine runs, both sides use the same formatter, so a reminder landing on the wrong calendar day would go unnoticed. I want to pin the zone to America/New_York, which sits behind UTC. There the difference between a UTC day and a local day actually shows up.

The shared driver gets two helpers. `setZone` changes the zone through AlarmManager, the way the system does, and then clears android.icu's cached default. `utcDay` formats a time as the UTC day, which is the day `pickDate` selects. The sibling dialog and widget tests use the same helpers, so the zone is set consistently everywhere. Robolectric restores the machine's zone after the test, but android.icu still holds the test zone. So my existing `@After`, which already clears the spinner property, also has to reset icu with `TimeZone.setDefault(null)`, or later tests would leak New York. The new assertion should pin that the first listed reminder's date equals `utcDay(event.eventTime - 86_400_000L)`, exactly one day before the event, as the screen writes it.